Several test classes repeat the same five-line routine to check that turning the phone while a bottom sheet is open closes the sheet and that it can be opened again afterwards: rotate, assert no sheets, trigger the sheet, wait, and assert a single sheet of the expected type. The routine should live in one place so each test states the check in one readable line and the logic cannot drift between copies.

Today each of these tests calls TestApp.rotate to get the re-created activity and asserts that TestApp.sheets is empty on it. It then does something screen-specific to bring the sheet back (a performClick, a direct handler call like onClickSelectState, or setting text), waits on the device, and asserts that the single remaining sheet is the right fragment. Only the reopen action, the activity type, the expected fragment and sometimes the wait length vary; the wallet test waits 3 seconds while the others wait 2. I'll add a generic helper to TestApp. It takes the device, an optional wait defaulting to 2.0 seconds, and a lambda that receives the typed activity. It returns sheets(now).single() so callers can do their own is-check on the fragment type.

Returning the fragment keeps the assertion readable at each call site, and it avoids passing a Class into the helper. The helper needs assertEquals imported in TestApp. single() still fails if zero or two sheets are showing, so checking for exactly one sheet stays in place. The tests themselves pin the behaviour. Each converted test must still pass with the same activity, reopen action and expected fragment, and the wallet case must keep its longer wait.